The "clear cache" entry in Settings does not clear anything. It shows a progress dialog, waits, then says "清理完成!", but the app's cache folders are left untouched. Users who tap it to free space get nothing back. When the wait ends, the app's internal and external cache folders should be emptied before the completion toast appears.

Tapping ll_clear shows a progress dialog and posts message 1 to the handler with a 3000 ms delay. handleMessage ignores the message code and only shows the toast and dismisses the dialog, so the whole feature is cosmetic. I will keep that flow, including the delay and the message, and before the toast I will empty getCacheDir() and getExternalCacheDir(). I will not delete the folders themselves, because the framework hands them out and other code probably expects them to exist. I could call File.delete on each folder, but that fails on a non-empty directory, so I need a small recursive helper. It lists the children, recurses into each one, then deletes it.

There are two edge cases. getExternalCacheDir() can return null when there is no external storage, and listFiles() returns null for plain files and for folders it cannot read. Treating both as "nothing to delete" covers both cases with one check. The work runs on the main thread, which is acceptable for typical cache sizes. The comment at the click site needs updating. The J49 test should put a nested file in the internal cache and a file in the external cache, then check that both folders are empty after the 3-second idle and that the toast and dialog behave as before.